Special Offers crashes when the member's plan name has no space before its hyphen, such as "Gold-Monthly", and again when a plans or memberships request gets no reply. The plan should read as "Gold", and a failed request should leave the screen as it was.

Today the fragment builds planName by taking the text before the first hyphen, splitting it on spaces and always reading index 1. For "Gold-Monthly" that split has only one element, so it throws inside the UI-thread callback. I want the second word when there is one and the first otherwise, which clamping the index to the array's length minus one gives. Degenerate names like an empty string still split into one element, so the read stays in range. Both request callbacks also hand result straight to Log.i and new JSONObject. When the network fails, result is probably null. I expect Log.i to reject a null message and the JSONObject constructor to throw a NullPointerException, which the JSON catch probably does not handle.

My plan is to log String.valueOf(result) and return early on null, so the plans already loaded are kept. The test sets Lola's plan to "Gold-Monthly" and waits for planName to equal "Gold". It then waits until the backend call count stops changing, points the API at an endpoint that cannot be reached, and calls getPlans and getCurrentPlan. Finally it asserts that plans still holds 3 entries.